The feed response handling in QuanZiDongTaiFragmentV2 casts `baseDataListBean.data` to `BaseDataListBean.DataDTO?` in three places, even though the field already has that type. The casts add noise and may draw redundant-cast warnings. Remove them without changing how the video player or adapter receive page records.

When a page of results arrives, the code hands `pageRecords` to `videoListPlayerUtil`. It calls `setData` on page 1 and `addData` on later pages. Later, inside the `let` block, it pulls `data` out again to read `isHasNextPage` and append records to `mAdapter`. Each of these reads goes through an explicit cast to `BaseDataListBean.DataDTO?`. That suggests `data` is probably already declared as that nullable type, so the casts do nothing at runtime and only clutter the code. I should confirm the declared type of `data` in `BaseDataListBean` before dropping them.

If the type matches, plain safe-call access such as `baseDataListBean?.data?.pageRecords` gives the same nullable result. Behaviour stays the same: page 1 still replaces the player's list, later pages still append, and `hasNextPage` still defaults to false for failed responses or ones without data. I'm deliberately leaving the surrounding `!!` and redundant null checks alone to keep this change narrow. A test should check that page 1 replaces the player data, page 2 appends it, and a null `data` leaves `hasNextPage` false.